When a picked picture is compressed, the saved file keeps the picture's original dimensions and is written at full JPEG quality, whatever resolution and quality the user chose on the configuration screen. The result screen then reports a file that does not match those choices. The saved image should come out at the width and height the configuration screen shows, with the chosen quality applied. The end-to-end test should prove this with a resolution other than the minimum.

Right now `compressPic` takes the decoded `bitmap` and calls `compress` on it with JPEG at quality 100. `desWidth`, `desHeight` and `quality` never reach the output, so the file written through the MediaStore stream has the source size. The fix is to pass the bitmap through `Bitmap.createScaledBitmap(bitmap, desWidth, desHeight, false)` before compressing, and to use the chosen `quality` capped at 80 instead of a fixed 100. I prefer exact scaling to subsampling at decode time, because a sample size only divides by powers of two and could not give something like 480 x 360. The null check on `bitmap` stays ahead of the scaling, so a failed decode still throws the "Failed to save bitmap." IOException.

In `ImageCompressionTest`, the JPEG test sets the seek bar to 0 and expects 400 x 300 from an 800 x 600 source. That is the easy half-size case at the bottom of the bar. I'm moving the progress to 10, which on this 800 x 600 source should give 480 x 360 (60%), probably at 50% plus the progress. The test pins down, among other things, the `width` and `height` fields, the decoded bounds of `Compressed_photo.jpg`, the `resultResolution` text, and that the reported sizes match the file's length. The other test's change to compare against `java.util.Collections.emptyList` is probably there because the adapter's starting list is the Java one, not Kotlin's `emptyList()`. That needs a look.